A SMALLINT or TINYINT column in a local JDBC table cannot hold NULL today. Inserting NULL as a literal, through setNull, or through setObject(null) should read back as null and match IS NULL, the same as an INT column does. Non-null values such as -300 and -7 must still round-trip. Tables made before must keep reading.

Right now the codec chooser in StoreOwner returns a ShortFieldCodec for data types 2 (TINYINT) and 3 (SMALLINT). That codec writes two bytes and has no way to mark a null, so a NULL insert probably comes back as a number. ShortElement already keeps a null in a header byte, like the INT codec. Its byteFlag picks a byte result for TINYINT. So I want both types to use it, with byteFlag set to 1 for type 2. Its headerLength should become 3 (header byte plus two value bytes) instead of growing with the flag. DataStoreModel.applyColumnType also has to give these columns a max inline of 3.

The on-disk format changes, so stored tables that were created before need care. I can tell them apart because their columns have no max inline set (below 0). For those, codecsFor keeps ShortFieldCodec, and temporary stores always take the new path. The test should create SMALLINT and TINYINT columns, insert a literal NULL, negative values, setNull and setObject(null). It should check both columns in key order and an IS NULL filter on both columns together.